The DNC connection class has several reliability problems that show up in long-running monitors. Its worker threads are not named after the connection. COM objects leak when a read or a subscription fails partway. Errors are classified by their wrapper instead of the real cause. Recovery from an RPC-server-unavailable error runs on the caller's thread rather than the connection's own thread. A reconnect can target a different host than the first connect. Reconnect work can still run after shutdown. Event-log writes spawn processes whose output is never drained. Each of these should behave correctly, so that monitors stay stable over days.

Several small defects sit in the same class. The thread factory's newThread calls toString() inside an anonymous ThreadFactory, so it gets the factory's own string, not the JhDncImpl's, and the log line is wrong too. I'll qualify both calls as JhDncImpl.this.toString(), so worker threads carry the connection's name in logs and dumps.

The COM resource handling leaks on error paths. In getExecutionPoint, each IJHProgramPosition item is disposed only after all reads succeed. If programName(), blockNumber() or blockContent() throws, the item is never released. I'll wrap each item in its own try/finally, starting with item as null. That relies on saveDispose tolerating null, which still needs a check. The two subscribe methods have the same kind of problem. dataEntry is only kept alive by being put into _subscriptionMap or _subscription2Map, and if subscribe or subscribe2WithTrigger throws, nothing disposes it. I'll null the local once the map owns it and dispose it in the existing finally next to the trigger objects. After a success the dispose call sees null. After a failure it releases the orphan.

On the failure path of the two future.get() wrappers, handleException receives the ExecutionException itself. Any instanceof checks inside it therefore see the wrapper and never the ComException or other real failure. Passing e.getCause() fixes that, and it matches how the ServiceException is already built from the cause. handleRpcServerNotAvailable(ExecutionException) currently calls the ComException overload directly on whatever thread called get(). That recovery probably clears or recreates COM interfaces, which should only be touched from the connection's own executor thread. It also runs while other tasks may be using those interfaces. I'll submit it to _exec instead. If the executor is already shut down, execute throws RejectedExecutionException. I'll catch that and log at debug, because the disconnect path is expected to clear the interfaces in that case. Scheduling it is better than blocking on it, since the caller is already on its way to throwing a ServiceException. Along the same line, ConnectTask.run should return early when _exec is shut down, so a queued or scheduled reconnect does not bring the connection back after teardown.

For non-NCK machines, the connect path uses _dncHost, which is first taken from the connection's host property. The note to leave says the keep-alive ping target is resolved in isNck(), so _dncHost probably gets overwritten there with a different form of the host. A later reconnect would then ping or report a different host than the first one. I'll keep the originally resolved name in a separate field and restore _dncHost from it just before connect() on the non-NCK branch. The NCK branch stays as it is.

Event-log writing uses Runtime.exec for eventcreate and never reads stdout or stderr or closes stdin. That can stall the child and leak handles when the log is written often. ProcessBuilder with both outputs redirected to DISCARD, plus closing the output stream, keeps the fire-and-forget behaviour without dangling pipes. The IOException handling stays the same. DISCARD requires Java 9 or later, and the project's target level still needs a check.

Tests should cover several things. When item(i) or blockContent() throws, the item is still disposed. A failed subscribe disposes dataEntry and leaves the map unchanged, while a successful one does not dispose it. handleException receives the cause, not the wrapper. A ComException-caused failure after shutdown neither throws RejectedExecutionException nor runs the recovery. ConnectTask does nothing once the executor is shut down. Worker thread names match the connection's toString().